Two cancellations in the text editor are not honoured. In the Open dialog, if a file is highlighted and the user presses Cancel, that file is opened anyway and replaces the current text. When closing the window with unsaved changes, answering Yes to "Save changes" and then cancelling the save still quits the program, and the edits are lost. Cancel should always mean nothing happens. The editor tests should check both cases so they stay fixed: after a cancelled Open the text is unchanged, and after a cancelled save on close the window stays open with the text still unsaved.

Right now the open handler calls showOpenDialog, ignores its result and reads getSelectedFile. A JFileChooser keeps the highlighted file even when it is dismissed, so Cancel goes on to the encoding prompt and loads the file. On close, the YES branch calls save() and then System.exit(0) with no check, so cancelling inside save() has no effect. In TextEditor I am making Open use the file only when the result is APPROVE_OPTION, and making the close path exit only when the title has no trailing "*". That marker is already how the editor tracks unsaved text, so I use it rather than have save() return a new status.

In this test class, openReadsFileInChosenEncoding first types "kept". Then it opens the menu's Open, finds the JFileChooser in the "Open" window, sets f as the selected file on the EDT and presses Cancel. After that, no dialog may be showing and the area must still read "kept". Setting the file directly matters: a Cancel with nothing selected would pass even with the old code. The real open then goes through toolbar("Open"), which also covers the toolbar route. The close test goes on after its existing Cancel case. It sends WINDOW_CLOSING again, answers Yes and picks UTF-8 for "Character Encoding", then cancels the "Save" chooser. The editor must still be showing and the title must end with "*". If the old exit were still there, System.exit would end the test run rather than fail one assertion. That is a loud failure, but still a failure.

This depends on two things in Gui. First, answer has to handle "Cancel" on a file chooser, so it should click that button and not cast the string to a File. Second, I am moving the check that no dialog is showing into a shared noDialog helper. The save test uses it too, so the java.awt.Dialog import can go, and JFileChooser has to be imported.